The row-number property on the material and transport list items is being spelled with a capital X, as XuHao, along with its companion XuHaoTwo. Code that still uses the old lowercase spelling has to move to the new name, or it stops compiling and the naming stays mixed. That code fills in the running row numbers, shows them as ordinals, and tracks which materials are already selected.

Nothing the user sees should change. Numbering should still continue across pages and restart on a fresh query. Picking the same material twice should still be refused, and deleting a row should still free it for selection again.

In the substance selection dialog, the row number does several jobs. On every resume I reset index to 0, set pageIndex back to 1 and clear the lists. Each loaded page then gets a running number written into xuHao, so page 2 continues after page 1. The adapter shows that value, not the adapter position, as the ordinal. The same string is the selection key. The click handler refuses an item whose xuHao is already in selectStirng, and otherwise calls validateElecBill. Only when that returns error_code "0" does the item get posted on EventBus, the dialog dismissed, and the number added to selectStirng. deltSelterItem removes it again when the row is deleted.

The property is moving to the XuHao spelling, probably because the entity class is being renamed alongside. So every read and write here has to follow, and so do the comments that mention it. The other list screens have the same pattern: the transport dialog, the matter dialog and the bill queries activity. The delete listener keys the view maps by xuHaoTwo and clears the dialog selection by xuHao, so it needs the same treatment. Its outer type name is also changing, so that class needs a look too.

I could keep the lowercase name and add an alias or a second accessor, which would spare the call sites. But that leaves two names for one value. The selection logic depends on the exact same key being written in the page loader and compared in the click handler. It also has to be passed back through deltSelterItem, so one name is clearer. A plain rename keeps the behaviour identical. The values are still strings of the running index, and the order of dismiss and selectStirng.add stays the same.

The risky spots are the ones where a mismatch would fail silently rather than at compile time. The delete path must pass XuHao, not XuHaoTwo, to deltSelterItem, and must remove XuHaoTwo from centerSwMapList or centerCchMapList and from centerMapList for 指定管理 rows, and from centerViewMapList for every row, as before. The entity may be filled by reflection-based parsing. If so, it is worth checking whether the field name matters there, though these numbers appear to be set only on the client. A test should pin down three things. Numbering should run 1..n on page 1 and continue on page 2, then restart after a fresh resume. A second click on an already validated item should be rejected. Deleting that row should let it be picked again.